The store list screen misbehaves in a few edge states. Picking a store with no cached address can write a bogus address. Tapping a row after a reload fails can lose the selection. Location updates can leak after the screen is destroyed. All three need fixing, with tests.

In the nearby-stores callback, when a store is already selected but the session has no current store, the else branch still dereferences session.getCurrentStore().getId() to re-match the selection. That probably breaks when a reload fails after sign-in and a row is then tapped. I want to enter that branch only when the session has a current store, so the tapped selection stays. saveDeliveryStatus serialises addressInfo even when nothing is cached. JSON.toJSONString of null probably gives "null", which passes the non-empty check and gets written. So I also require addressInfo to be non-null before writing.

requestLocationUpdates builds a new LocationCallback each time. That orphans the earlier callback if one was registered. I remove any existing callback first rather than guarding registration with a flag, so that the newest callback wins. Tests should check these things. Choosing the closest store without a cached address leaves SP_DELIVERY_DEFAULT_ADDRESS empty. A row tapped after a failed reload still reports "102". Exactly one listener is registered, and none are left after destroy.